DataCache and several neighbouring classes still use raw collection and WeakReference types. Every read then needs an explicit cast, which produces unchecked-conversion warnings and hides what each container really holds. The code should declare proper generic element types so the compiler checks them and the casts can go. Runtime behaviour must stay exactly the same.

In DataCache, `listeners` is a raw `List` of raw `WeakReference`s. Both `notifyListeners` and `addListener` iterate over it through a `(List<WeakReference>)` cast and then cast each `ref.get()` to `RegionListener`. `addListener` adds a raw `new WeakReference(listener)`. Nothing stops a non-listener from ending up in the list, and the compiler flags each of these places as unchecked. I'll declare the field as `List<WeakReference<RegionListener>>`, use the diamond in `new ArrayList<>()` and `new WeakReference<>(listener)`, and drop the casts. The logic stays as it is: skip collected references, check for duplicates with `equals`, and push the current regions immediately when some exist.

The same pattern appears elsewhere, and I'll fix it in those places at the same time. That covers `actions` and `alertListenerRef` in AlertMonitor, `lastSeen` in BeaconMonitor and the unboxing in ExpiryChecker, the `externals` pairs in BeaconEvent, and `contextRef` in DownloadTask. In ExpiryChecker, the `(Set<Beacon>) ((AbstractMap) …).keySet()` cast is left alone for now. BeaconMonitor's `knownBeacons` and `pendingBeacons` are still constructed as raw `HashSet`s, and I still need to check their declared types. The code compiles to the same behaviour, so the tests should confirm two things. Adding the same listener twice still registers it once. A listener that has been garbage collected is still skipped on notification.